The school list never tells the user that the offline index is still loading, and never says when the load fails. It just shows an empty list, with no way to try again. It should show progress while the schools load, and a failure view with a retry when the load fails. It should also list only the schools of the selected category that match the query. Opening the search panel should stay a matter of the screen itself. A result picked from the panel should open the adapters for the category the screen currently shows.

Right now the main screen in SchoolIndexScreens collects six flows from the view model: queryFlow, searchModeFlow, resultsFlow, categoryFlow, schoolsFlow and historyFlow. It also remembers a Boolean mutable state that it casts to plain State as dialogVisible. The top bar, SchoolSearchTopBar, gets searchModeState and dialogVisible. It flips search mode through viewModel.setSearchMode and closes the panel by casting dialogVisible back to MutableState. The body, SchoolListBody, gets both the query-filtered results and schoolsFlow, which filters by category with an empty query. Nothing on this screen reads isLoading or showEmptyState, so a slow or failed index load looks exactly like an empty category.

Most of what I need already exists. ComposeContentLambda4's kind 0 branch draws the category tabs, reads a loading flag and an error flag, builds a retry callback from the view model, and hands results, category and history to the content renderer. That branch is commented out, though. Its constructor also takes SchoolSearchViewModel and MutableState arguments. So I re-enable kind 0 against SchoolIndexViewModel and have it take read-only State for category, loading, error, results and history. That lets me wire the body to it instead of keeping SchoolListBody. It is better than teaching SchoolListBody about loading and errors, because the progress, failure and retry logic would then live in two places.

On the view model side, searchModeFlow and schoolsFlow go away. isLoading and showEmptyState need @JvmField so the screen can collect them directly, and categoryOptions needs the same for the body. In the screen I collect query, category, results, loading, error and history. The remembered flag becomes a MutableState named dialogVisible. It is handed to the top bar as its searching state, so opening and closing the panel is local UI state rather than a view-model round trip. The top bar takes the category State in place of search mode. When a result is clicked, it builds the destination from that state's AdapterCategory instead of reaching into viewModel.selectedCategory. Then it clears the flag and the query.

One subtlety: the same remembered flag also feeds isDialogVisible for Dialogs.showDialog and the remembered dismiss callback. I need to check that opening the search panel and showing that sheet are meant to move together. I also have to confirm that the dismiss callback still writes false into the flag. The body receives dialogVisible as its first argument and probably uses it to step aside while searching, which I should verify once kind 0 is live. The file also needs the MutableState import.

Tests should pin down four things. First, while isLoading is true the body shows a progress indicator. Second, when showEmptyState is true a retry is offered and it reaches the view model. Third, only query- and category-matching results are listed. Fourth, a picked result records the school, navigates with the currently selected category, closes the panel and resets the query. Toggling the search panel should not touch the view model at all.